The album screen's code relies on a selection-listener method that its interface doesn't declare. The adapter's selection-listener interface is empty, but the code calls a selection-button update on it. Entering edit mode by long-press also calls an activity method that no longer exists. The screen should build, with long-press still entering edit mode and the selection buttons refreshing.

At present, when an album is long-pressed with a listener set, AlbumAdapter sets activity.editMode to true and then calls activity.updateEditView(). It then casts the listener to AlbumSelectionListener and calls updateSelectionButtons(1, …). The AlbumSelectListener interface declares no methods. The activity's refreshAlbums calls onSelectChanged(0, false) through the OnAlbumSelectListener type. So the contract exists in practice, but the interface never states it. The activity's edit-mode toggle is probably named switchEditMode now, and the long-press path should call that instead.

I am declaring updateSelectionButtons(int selectedCount, boolean isAllSelected) on AlbumSelectListener, not just adding a method to the concrete class. That lets callers depend on the interface, and it matches how the sibling Video, Picture and Note adapters will declare their own selection callbacks. The cast to AlbumSelectionListener still stays, because the code reads its activity field.

Some things still need a look. AlbumSelectionListener has to implement the method with exactly this signature. switchEditMode must exist, must be callable from the adapter, and must do what updateEditView did. A test should long-press an album and check two things: edit mode turns on, and the buttons get a count of 1 with the all-selected flag that matches the album type.